EuclideanSimilarity2.f normalizes the vectors it is given, so a caller's vectors come back silently rescaled to unit length after a similarity call. The score should still be measured on unit-length vectors, but the inputs must keep their original values. Other code may reuse those vectors afterwards.

Right now f calls normalize() on both vr1 and vr2 in place, then takes the squared euclidean distance and returns e to the minus that. The result is right, but it is a side effect. A caller who reuses the vector for weights or for another measure gets different numbers. The test already checks exp(2·COS − 2) against a() and b(), but it never looks at the input after the call.

I'll copy each vector into a fresh CompressedDoubleVector by reading getValue over getDimension, then normalize the copy. Cloning through the interface isn't an option because VectorRepresentation may not support it, and de-normalizing after the call would lose precision. Copying densely is fine for the sizes involved. In the test I keep a reference to a(), compare the score as before, and then assert that its value at index 2 is still 2.0, which is what a() holds there before normalization.